The favourite adapters no longer build against the current preferences helper, because the way they set the "data changed" flags does not match it. Downloaded audio records also store a folder built from a fixed path string plus the package name. That folder may not be where the app's data really lives. Favouriting must still flag the change for other screens, and saved download paths must point at the app's real data directory.

In the favourite meditation adapter, tapping ivFav or ivUnFav calls MyApplication.prefs!!.set_daily_meditation_data_change(true) before Utils.callUnFavourite or callFavourite. The preferences helper now exposes these flags as Kotlin properties, so I write is_daily_meditation_data_change = true instead. The sibling adapters need the same fix for their story, sound and choose-meditation flags. The favourite sound adapter assigns an oddly named _sound_data_change, and that also becomes is_sound_data_change. The same pass catches nearby accessors that changed shape: subPurchase and compSubPurchase, PurchaseModel.acknowledged, and purchaseModelDao().getAll(). When a download finishes, the code saves a DownloadFileModel whose audioFilePath is context.getString(R.string.download_path) + packageName + "/". That assumes a fixed prefix is the app's data location, which probably is not true for every user profile or device. context.applicationInfo.dataDir + "/" asks the system for the real directory, and I keep the trailing slash so consumers that append a file name still work.

Rows already in the download table keep the old path. Whatever writes the file and whatever reads audioFilePath for playback both need a look to confirm they agree with the new directory. A test should check that a finished download stores dataDir followed by "/". Another should check that either favourite toggle sets the matching prefs flag to true.